The survey screen's popovers misbehave with the Popover API we now use: the "are you sure?" confirmation label, the countdown video, and the Excel results tables are not placed the way the current Popover expects. Those components should reliably appear inside each popover's content area. Also, the flag the survey view sends to the presenter when advancing to the next question is the wrong way round: the question screen and the results screen each need to send the opposite value to what they send today, so the presenter can tell where the request came from.

The view builds several popovers: popoverConfirmacion, with a label and Sí/No buttons; popoverVideo, which holds videoCuentaAtras; and popoverExcel, which holds the visible raw-count table and four hidden tables used only as extra sheets for the export. Each of them currently calls addComponent directly on the Popover. With the Popover we are using, I want to add children to the popover's content container, not to the popover itself. Calling addComponent on the popover is probably the older, deprecated path and may not put components where I expect.

To do that, I take getContent() and cast it to ComponentContainer, which needs a new import. I could replace the content with a layout I build myself, such as a CssLayout or VerticalLayout, and add to that. That changes the popover's default layout and styling, though, and affects every popover in this class. Adding to the existing content keeps the current look. The risk is the cast: if getContent() ever returns something that is not a ComponentContainer, I get a ClassCastException at runtime. So I need to confirm what the default content is in the Popover version on the classpath.

I am changing the label, video and table insertions. The btnSi button still goes through popoverConfirmacion.addComponent, and I want to check whether those calls, and the No button's, are still fine or should move to the content container as well. Otherwise the label and the buttons could end up in different places. For the Excel popover, the tables keep the same order and the four hidden ones stay setVisible(false), so the export should still see the same sheets.

The second problem is presenterPreguntaSiguiente(boolean, idSesion). At present the next-question button on the question screen passes true, and the one in the results view passes false. That is the inverse of what is now wanted, so I swap both: false from the question screen and true from the results screen. I also update the nearby comment, because it currently states the old mapping and would be misleading. The flag's meaning lives in the presenter, so I need to check that its handling matches the new values. I also want to look for any other caller of this method that would need the same inversion.

The edge cases are mainly lifecycle ones. popoverConfirmacion is recreated in two different click handlers, and both need the same treatment. The video popover is shown with showRelativeTo(exitButton) right after its content is added, so the component has to be in place before that call. The Excel popover is built once per request, so I need to make sure tables are not added twice if it is opened repeatedly.

Tests should check three things. First, after each popover is built, its content container holds the expected children: the label, the video, and all five tables, with four of the tables not visible. Second, clicking next on the question screen calls the presenter with false, and clicking next from the results screen calls it with true. Third, the presenter takes the right branch for each value, so a future inversion of the flag breaks a test instead of silently changing navigation.